The first-login profile sent to ThinkingData always reports `first_area_id` as 100. The login path derives it from the SDK environment plus 100, so analytics disagree across environments; they should match. Also, tracking an event with null properties should not crash the host game. It should be silently skipped like malformed JSON is.

When `ThinkingReporter` builds the first-login profile, it puts a literal 100 into `first_area_id`. The other reporting path uses `Q1Sdk.sharedInstance().getEnvironment() + 100`, so a non-default environment produces mismatched area ids. I'll use the same expression here. `ThinkingDataManager`'s create-role payload has the same hard-coded 100 and needs the same fix, with its comment updated. A test should assert that `first_area_id` on the first-login profile equals environment plus 100, which is 104 under the test setup.

The event-tracking method builds a `JSONObject` from `eventProps` and catches only `JSONException`. A null props argument probably surfaces as a `NullPointerException` from the constructor, so it escapes into the caller. Adding a null check would cover that one case. Catching `Exception` keeps the method's existing "drop bad input quietly" contract for any runtime failure from parsing, adding public params or the internal track call. The test should call `trackEvent` with null props alongside the existing malformed-JSON call and expect no throw.